In the shield list fragment, the paging request is held in a variable named apiMyCommentList, and the callback's argument is called myCommentBean. Yet the request is an ApiMyAttentionList and it returns a List of AttentionBean. Other screens carry the same kind of copy-pasted names. The names should say what each request is and what it returns, so the code reads correctly and is harder to misread.

The fragment's paging method builds a map with pageNum and pageSize of 20. It creates an ApiMyAttentionList with a HttpOnNextListener of List<AttentionBean> and passes that to HttpManager's doHttpDeal. The local variable and the onNext argument still carry comment-list names, probably left over from copying a comment screen. A reader would think this fetches comments. This is a naming fix only. Behaviour stays as it is: the refresh and load-more completion, the null and size check, replaceData on page 1 and addData after that, and the arguments getBaseActivity(), map and index are all unchanged. I'll call the request apiShieldList, after the screen, and the argument items, since it is a plain list. I won't rename the adapter myAttentionListAdapter here. The API class is shared, so I'll leave it alone too.

Every use of both names inside the method has to change together, including the doHttpDeal call. Otherwise it won't compile. The same cleanup applies to the like list, user, video detail and login screens. No test is needed beyond the project building and the list still paging as before.